The splash screen schedules its move to the next screen three seconds after each resume. If the user leaves the app during the splash and comes back, the old countdown still runs. The navigation can then fire while the app is in the background, or fire twice. The move should only happen while the splash is actually in front of the user.

Right now onResume creates a local Timer and schedules a TimerTask with a 3000 ms delay. Nothing keeps a reference to that timer, so nothing can stop it. Each resume adds another pending task, and a task scheduled before the app went to the background still runs and does its work off-screen. I need the timer's lifetime tied to the foreground period. So I am promoting it to a field, and in onPause I cancel it before calling super.onPause. I don't need a flag or a check inside the task, because the next onResume already builds a fresh Timer and reschedules from scratch.

Edge cases: cancel only drops tasks that have not started. If run is already executing at pause time, it can still finish. onPause always follows an onResume, so the field is set when cancel is called. A test should pause before the 3000 ms mark and check that no navigation happens. It should then resume and check that exactly one move happens three seconds later.